MusicPlayer is hard to read because it relies on magic numbers and redundant casts. The play method compares the player state against a bare 400 instead of the named "started" state, repeats a null check, and casts the player to Controllable to get the volume control. The code, and the comments that mention these details, should be clear and idiomatic. Behaviour must not change.

Right now play() creates a new player only when music is enabled and either there is no player or its state is not 400. It writes that second case as `this.player == null || this.player != null && this.player.getState() != 400`. The inner non-null test adds nothing, because `||` short-circuits and the right side only runs when the player is non-null. The 400 is Player.STARTED, which the doc comment already admits by spelling out "state 400, Player.STARTED". The volume control is fetched through a cast to Controllable. Player itself extends Controllable, so getControl can be called on it directly.

My plan is to use Player.STARTED, drop the redundant null check, and call getControl on the player without the cast. The Controllable import is then unused and goes away. The two doc comments that mention "state 400" should name STARTED instead. The logic stays exactly as it is: a closed player is still not STARTED, so the next play after stop() builds a fresh one. The MediaException path, which turns music off, is untouched. A test should pin down two things. A started player is reused on repeated play calls. After stop(), or when there is no player yet, a new one is created, and the volume control comes back the same as before.